The generated data-binding classes do not agree on where they get the theme's color scheme or how they apply styled text. The register-detail screen reads colors from one provider and styles text through one helper. Other screens use differently named providers and text helpers. This spread means a change to theming or fonts can reach some screens and miss others. I want every binding class, starting with the register-detail one, to read colors from the app's single color-scheme source and apply text styles through the app's single binding adapter, with no change in how the screens look.

On a full rebind, which is when the 0x40000 dirty bit is set, `FragmentRegisterDetailBindingImpl` reads the color scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. If the result is non-null, it pulls `neutralDark` and the primary shades from it. It then styles `hintDescTv` ("regular") and `submitTv` ("medium") through `TextStyler.setTextWithStyle`. Other bindings do the same job through `theme.ThemeProvider`, `theme2.ColorSchemeProvider`, `bindingadapters.TextStyler` and `adapters.TextBindingAdapters`. None of this is a logic bug. It is fragmentation, and I want one color-scheme source and one text-style entry point across all the binding classes.

The plan is to point the color read at `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()` and the two style calls at `app.bindingadapters.BindingAdapters.setTextWithStyle`. I keep the same eleven arguments so the style weights stay the same. I swap the import and drop the now-unused `TextStyler` import. I reference the new adapter fully qualified rather than importing it. The file already calls `com.pellalor.ucs.core.util.BindingAdapters.backgroundGradient` by full name, and importing a second class with the simple name `BindingAdapters` would invite confusion or a clash. The null handling and the comment about the block running only on full rebinds stay as they are. A null scheme still leaves the colors at 0. The click-listener wiring, the `DimenIds._20sdp` lookup and the toolbar flags are untouched.

The same substitution has to go into the other binding classes: the cards fragment, the OTP field, change-password and OTP verification. Once nothing references the old providers and stylers, they can probably be retired, but that needs a project-wide search first. I should also confirm that `ColorSchemeHelper` returns the same scheme instance the old providers did. A test should check two things after a full rebind: that `hintDescTv` and the submit button's gradient get the colors from the helper's scheme, and that both text views receive the expected typeface weights. A case with a null scheme should confirm that binding still completes without throwing.